The Deezer library fragment casts its host activity to an unclear short-named class, `ad`, and calls methods named `c()` and `a(...)` to color the action bar. Nobody can tell what that code does. It should use the readable AppCompat support action bar API so the fragment is clear and maintainable.

In onCreateView, after initContent(), the fragment casts getActivity() to `ad`, calls `c()` and then `a(...)` with a ColorDrawable built from ColorResources.action_bar_background. From how the sibling fragments use the same chain, these are the host activity, its support action bar, and the background-drawable setter. I'll cast to AppCompatActivity, call getSupportActionBar() and then setBackgroundDrawable. The import changes from android.support.v7.app.ad to AppCompatActivity. The other connection, nearby and queue fragments get the same rename so the codebase stays consistent. A small adapter helper would only hide the problem.

The behaviour should not change. The cast still throws if the host is not an AppCompatActivity. getSupportActionBar() can return null when the theme has no action bar, and that risk exists today too. A check should confirm that the project compiles and that the Deezer library screen still shows the action_bar_background color.